Many of our list and grid adapters repeat the same boilerplate: they hold a context and a data list, and they each write their own getCount, getItem and getItemId. The memorial person grid adapter is one of them. These copies drift apart, for example in whether a null list is handled. The adapters should share one implementation of this common part, so that each adapter only describes how it draws a row.

MemorialGrideAdapter extends BaseAdapter and keeps its own persons list and context. getCount returns 0 when persons is null, getItem returns persons.get(position), and getItemId returns the position. getView reads persons.get(position) and uses context for Tool.displayImage. That pattern repeats in NoticesAdapter, ShopMallAdapter, and the private static adapters inside several activities and fragments. Some of those copies, such as the bucket, photo and month adapters, skip the null check in getCount.

I'll add a generic abstract base in the base package. It holds protected context and list fields, puts the null-safe count in one place, and leaves getView to subclasses. I prefer this to a helper or mixin because every adapter already extends BaseAdapter, so putting a layer between them is the smallest change. The adapter's constructor keeps its (persons, context) argument order so callers don't change, and it passes them to super as (context, persons). getView switches to the inherited list field. Because the base stores a List, the ArrayList still fits. Once this lands, the adapters that used to lack the null check gain it. A test should confirm getCount returns 0 for a null list, that getItem matches list order, and that the grid still binds photo and name per position.